On the points-exchange order confirmation screen, the product title shows the item's short summary text instead of its name. Someone redeeming "心悦音定制拨片" can't see clearly which item they are confirming. The title should show the product name, and the exchange test should check for it.

In the confirmation screen's binding, tvTitle is filled from info.getSimple(), which is the summary field, not the product name. That is why the page does not show "心悦音定制拨片" even though the user just tapped that item. The fix is to read info.getName() into a local and bind tvTitle to it. The image (listUrl) and the logistics text (logisticsDesc) keep their current sources. If info is null, the name stays null and the title is cleared, just as the summary was before. I'm not changing the view, only which field feeds it. The summary could still be shown somewhere else later.

The integral exchange test now only checks that the address line "小悦  13800000001" is on screen before it taps "确认兑换". I'll change that to containsAll with both the address and "心悦音定制拨片", so the test pins the title to the product name. Arrays probably needs an import in the test file.